ToastNotifier still refers to opaque helper names: the callback type X1.a_2 and the error sink r0.f_2.m. These make its signatures and comments hard to read. It should use the standard Kotlin function type and the standard failure-capture call. Behaviour must not change, and it must stay compatible with the other classes being renamed the same way.

Today showWithAction takes an X1.a_2 callback and shows a short toast via Toast.makeText with 0 (LENGTH_SHORT), but only when ComposeScreens.appContext is non-null. Any throwable is passed to r0.f_2.m and swallowed. showAction forwards to showWithAction with the label "Undo". The onAction callback is never invoked in either method. X1.a_2 is the zero-argument function type that other classes, such as ActionDispatcher and HapticThenInvoke, are also moving off in favour of kotlin.jvm.functions.Function0. r0.f_2.m is the failure wrapper that those classes now write as ResultKt.createFailure. So the fix here is a straight rename, not a behaviour change. I import Function0 and ResultKt and update the comment that names the sink.

The signatures have to match EventSink, so that interface probably needs the same switch to Function0, and it still needs a look. Its callers, such as UndoCallback users, must pass Function0 too. A test should pin down three things: a null appContext shows nothing and does not throw, an exception during show is swallowed, and showAction still uses "Undo".